The test that checks the game-over message launches two separate games in one test, one where the human wins and one where the computer wins. This doubles its setup and repeats the human-win sequence that another test already plays. Each outcome should be checked once, with no duplicated play sequences, so the suite stays lean and failures point clearly at one scenario.

Right now gameOverSaysWhoWon launches a game, plays the human into a win at (0,0) and (1,0), taps (0,0), waits for gameOver and a dialog, and asserts "You won!". It then launches a second game in which the computer wins. Meanwhile playAgainGivesAGameTheComputerAnswers repeats the same human-win moves exactly before clicking the positive button. So the "You won!" path is played twice, and one test covers two unrelated results.

I'll trim the first test to only the computer-win half and rename it gameOverSaysTheComputerWon. The "You won!" assertion moves into the play-again test, which I'm renaming youWonThenPlayAgainGivesAGameTheComputerAnswers. It goes right after the waitFor on the dialog and before the button click, since the click probably dismisses or replaces the latest dialog and dialogMessage() would then read the wrong one. Coverage stays the same: both messages are still asserted, and play-again is still checked through the "Your turn" title and the move that follows.